The account-binding URLs for Facebook, Google, MSN, Twitter and Yahoo are hard-coded inline in the login handler, and the push registration endpoint is hard-coded in the GCM handler. Changing a host or path means hunting through handler code. All these endpoints should live in one configuration place so they can be changed consistently without touching handler logic.

Today HandlerLogin builds each platform bind URL from a literal format string with a `%1s` placeholder for the access token. The Facebook path formats it directly with `msg.m_iggAccessToken`. The other providers pick a literal in the switch on `m_platformId`: 2 is Google, 4 is MSN, 5 is Twitter and 6 is Yahoo. The only difference between these strings is the provider query value, yet each is a separate literal. HandlerGcm also passes a literal endpoint to `NetTool.registerGcmFromPost`. I want these literals moved into constants on `Config`, since that is probably where other endpoints already live, and the call sites should reference them.

I'm not building the URL from a single template plus a provider name. That would change how the strings are made, and I only want to relocate them. The constants must keep exactly one `%1s` placeholder so `String.format` still inserts the token unchanged. The switch logic and the behaviour for other platform ids stay as they are. A test should check that each constant, formatted with a sample token, gives the same URL the literals gave before.